RemoteInfoTask and Mp3InfoTask each carry their own copy of the same ID3 reading block: open the stream, read the tags, fail with a format error if there is no tag, close the stream. The two copies can drift apart. Both tasks should share one implementation so behaviour stays the same for local and remote tracks.

Right now the local-file task and the HTTP task each wrap their input stream in the same try/finally. They call Mp3InfoTask.readTags, turn a null result into fail("No ID3v2 tag", ERROR_FORMAT), and close the stream in finally. Both subclasses extend TrackInfoTask, which already owns fail and the error codes. That makes it the natural home for a package-private helper that takes an InputStream, reads the tags, maps a missing tag to ERROR_FORMAT, and always closes the stream. The helper declares IOException so each caller keeps its own error handling. Mp3InfoTask still maps an IOException to ERROR_IO, and RemoteInfoTask still disconnects in its outer finally. A static utility inside Mp3InfoTask would also work, but it could not call the instance method fail without extra plumbing.

TrackInfoTask needs the IOException and InputStream imports, and RemoteInfoTask no longer uses InputStream. Mp3InfoTask's InputStream import probably becomes unused too and still needs a look. A test should check three things: a tagged stream returns metadata, an untagged stream yields null with ERROR_FORMAT set, and the stream is closed in both cases, including when readTags throws.